TaskDispatcher routes each task kind to a private handler, but most handlers carry placeholder names such as function4, task5 and function22. One, processDeque, is misleading, since it only hands a result to a consumer. Anyone reading the switch in run, or the comments that point at a handler by name, has to open each method to learn what a kind does. Each handler should be named for what it actually does, and the cross-references in comments should match, so the dispatch table reads as a map of behaviour. Dispatch behaviour must not change.

TaskDispatcher is a Runnable that holds a taskKind and three untyped slots: primary, secondary and extra. The run switch sends each kind to a private method that casts those slots and does the work. Kind 2 hands secondary to a ResultConsumer held in primary. Kind 4 starts a WorkProcessor with a WorkToken. Kind 22 and any unlisted kind fall to the default branch, which sends a CrashReport through a ReportSender and a CompletionSource. The method names tell none of this. Most are numbered (function4, function7 through function22), one is task5, and processDeque suggests deque handling although the body only calls accept on the consumer.

The cause is naming, not logic. I want the switch to read as a table of behaviour, so I'm naming each method after what its body does. Kind 5 becomes relayEvent for the EventRelay, 7 becomes requestSignal and 8 becomes generateQueryInfo. Kinds 10 and 11 become replayFragmentLifecycle and replaySupportFragmentLifecycle, matching the FragmentLifecycleHost and SupportFragmentLifecycleHost they cast. Kinds 15 through 18 become updateConditionalProperty, logEvent, processEvent and updateUserProperty. Kinds 19 and 20 become fetchAppInstanceId and sendAppInstanceId, 21 becomes finishJob, and the default becomes sendCrashReport. A few names, such as handleAction and notifyAndPreloadForm, come from the first lines of each body. I should read those bodies through before settling on them.

The code could suggest other routes: an enum of kinds, a separate Runnable class per kind, or typed fields in place of the Object slots. Each of those changes construction sites and the slot layout the constructors depend on, and they are a much larger change. The constructor comment already stresses that argument order differs between constructors and that kind 22 relies on a specific slot arrangement. Changing that layout while renaming would mix a behaviour risk into a readability change. So I'm keeping the method bodies, the slot casts, the case numbers and the default fall-through exactly as they are. Only the identifiers and the comments that cite them change.

Two comments refer to handlers by name. The constructor comment says kind 22's layout is the one function22 reads. The callAndPost doc says the kind-2 post produces the layout processDeque reads. Both must name the new methods, or they become stale pointers. The numbered comment headers above each method (the 4号任务 style notes) can stay. They still give the kind number, which is useful next to a descriptive name.

Edge cases are small because these methods are private. Nothing outside the class can call them by name, unless reflection or keep rules somewhere target these names, and that still needs a look. I also need every case to call the method that case called before. Swapping 10 and 11 would be easy, since their names and bodies are nearly identical. The default branch must still reach the crash-report handler so that unknown kinds keep their current behaviour.

The code behaves the same before and after, so a test should pin down dispatch. Build a TaskDispatcher for a few kinds with stub objects in the slots and check that the right collaborator is invoked. For kind 2, the consumer should receive the secondary value. An unlisted kind should still reach the ReportSender path. If such tests already exist, they should pass unchanged, which is the main evidence that the rename kept the mapping.